Network requests across the app go out through several separate helpers, and the sale-items screen uses one of its own. Requests should go through a single shared entry point. The sale-items callback should also be able to hand its fetched items straight to the activity's row grouping.

Right now GoSaleItemsActivity sends its paged request, carrying "page" and "count" in the JSON params, through SaleApi.enqueue. Other screens and widgets use ApiClient, ApiRequestQueue, FindApi or RequestManager for the same job. I am moving all of them onto ApiBase.enqueue, so this file only needs its import and that one call changed. The request object and its params stay exactly as they are.

GoSaleItemsCallback reaches the activity through unclear accessor methods, and I want it to call addItemRows(items) directly. The items it gets are probably a list of some MYData subtype. Java generics are invariant, so ArrayList<MYData> would reject that list. Widening the parameter to ArrayList<? extends MYData> makes the call legal without copying or casting the list. The body only reads items, so the wildcard costs nothing.

The row grouping itself does not change. An odd count still ends with a null partner, five items still give [0,1], [2,3], [4,null], and an empty list still adds no rows. A test should pin down that grouping, and that page 1 clears the rows before new ones are added. Any remaining users of the old helper classes still need a look.